On the order search results screen, deleting an order or restarting the search after paging reloads the list from whatever page was last loaded, not from the first page. Users then see the wrong results or miss orders. Every fresh load should start at page one.

Today startToLoadOrderList sets status, then builds the search request with getPView().getKeywords(), currPage and a page size of "10". It never resets currPage, so it sends whatever page the last load-more reached. The delete-success branch (case 7) calls startToLoadOrderList(0), and its comment says the reload starts from the current currPage. After scrolling a few pages and deleting an order, the refreshed list therefore begins mid-way and drops the earlier pages. A new keyword search has the same problem.

I could reset currPage only in the delete branch. But startToLoadOrderList is the "fresh load" entry point, so the reset belongs there, and every caller gets page 1. I need to check that the load-more path increments currPage and uses its own request rather than this method, or paging would break. I also update the case 7 comment to say the reload starts from the first page. A test should load several pages, trigger a delete, and assert that the request carries pageIndex=1.